The code is full of casts that do nothing, such as casting a value that is already a float back to float, or casting a long to long. They clutter the calibration and microphone logic in the drawing activity, hide which types are actually in play, and raise redundant-cast warnings. These casts should go, here and in the related touch, sound-meter, sensor and image-cropper code, with no change at all in behaviour.

In the drawing activity, the touch-ratio preference is read with getInt and divided by 100f, so the result is already a float before the outer cast. The amplitude cast around soundMeter.getAmplitude() is probably a no-op too, because getAmplitude likely returns a float. I need to confirm that: if it returned a double, dropping the cast would not compile. In the calibration step, target and real are both float, so the cast on their quotient does nothing. The casts on size / touch and pressure / touch are applied after the division. Removing them cannot change integer-versus-float division; it only leaves the widening to the float parameters of SteamyTrace.radiusOf, which happens anyway. The same logic covers the sound meter, where a long divided by a float literal is already float arithmetic. It also covers the cropper's top and left, which are plain int arithmetic.

I am only deleting casts, not changing any types, so the rounding and the 5.5 mm target stay exactly the same. The code must still compile without new warnings. A test only needs to show that the calibration scale and the stored ratio come out as before for the same inputs.